The "remind me" button on flash-sale sessions puts the calendar event at the right hour and minute but on today's date, so a session that starts tomorrow gets a reminder for today. The event should sit at the session's real start date and time. The goods detail reminder should follow the same rule.

In TlpSkuAdapter the reminder starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE using DateUtils.getHourOfDate and getMinuteOfDate. The date stays as today, which is the bug. TlpGoodsBaseInfoFragment gets the date right by parsing getStartTime() with its own SimpleDateFormat. It then parses the same string twice more just to set the hour and minute again. If its own parse fails, it only prints the stack trace, and then the helpers throw IllegalArgumentException anyway.

I'd rather not copy the fragment's try/catch into the adapter. Instead, I'll add one DateUtils helper, parseDateTimeMillisSafe, that parses "yyyy-MM-dd HH:mm:ss" to epoch millis without throwing on a bad string. Both call sites can then call setTimeInMillis once. After that, getHourOfDate and getMinuteOfDate probably have no callers, but I need to check before deleting them. A Robolectric test should pick a session on the next day and check that DTSTART equals the parsed start time in millis.